The view cache in EmptyView is a raw HashMap. Every lookup therefore needs an explicit cast back to View, and the compiler raises unchecked-type warnings when entries are stored. The mode-switching code also reaches its own helper through a needless EmptyView.this qualifier, which makes it read as if it were running in an inner class. I'd like the cache to declare its key and value types and the calls to read plainly. This is a cleanup with no change in behavior, and BaseActivity's identical cache should get the same treatment.

Today EmptyView keeps `viewCache` as a raw `HashMap`, created lazily in `findCachedView`. The ids are boxed to Integer keys and the stored values are whatever `findViewById` returns. Because the map is raw, reading an entry back needs a `(View)` cast, and each `put` is an unchecked call. The raw declaration exists only to hold Integer-to-View pairs, so I'll declare it as `HashMap<Integer, View>` and create it with the diamond. The cast on `get` then goes away and the compiler checks the types.

The switch over `Mode` calls `EmptyView.this.findCachedView(...)`. There is no inner class involved there, so the qualifier adds nothing. I'll call `findCachedView` directly. The `(ProgressBar)` and `(ImageView)` casts stay because the method returns View. The comment about a wrong layout causing a ClassCastException still holds.

Behavior stays exactly as it is. An id with no matching child still caches null and gets looked up again on the next call, and boxing of the int key is unchanged. I'm only tightening the types, not changing the caching logic. Switching to a SparseArray or similar would be a separate change with its own risks. BaseActivity has the same raw-map pattern, so it gets the same generic declaration and loses its cast as well. A test can check three things: the same View instance comes back on repeated calls, a missing id returns null, and toggling the mode flips visibility on the progress bar and the placeholder.